The store item row no longer compiles against the store presenter and cost types. The presenter's buy action and the cost's currency field have been renamed elsewhere. The row should pick up the new names so that buying from the store and showing the currency icon keep working.

Right now `W3StoreItemViewHolder` subscribes its throttled button subject to `StoreItemViewHolder.Presenter::onBuyButtonSelected`. When it binds, it reads the price icon from `mPresenter.getCost().currency.mIconResource`. The shared presenter interface and the cost class are probably being reworked alongside this, with the buy callback now called `purchase` and the cost's field now `currencyType`. So this class has to follow both renames.

I keep the change to the two references: the method reference in the static subscription and the field read in bind. The 600 ms `throttleFirst`, the main-thread observe and the empty error handler stay as they are. A wrapper or alias on the old names would keep dead API around, so I don't add one. Subclasses such as the new toggleable row inherit this behaviour and override the currency drawable themselves, so they need no change here. Any other callers of the old names still need a look. A test should check that a tap reaches `purchase` once within the throttle window, and that the currency icon comes from `currencyType`.